The account screen activity no longer builds cleanly against the current support package. Several of its imports point at names that do not exist there any more, or they bind to the wrong type. The mutable cell type is a bare Compose MutableState alias rather than the project's own cell type. The weight modifier resolves to plain Any. Other code that relies on the activity's companion, for flag constants and for setting the subscription badge after sign-in, has nothing to call. I want the activity to compile and to type its helpers correctly, with the surrounding code working unchanged.

Today the import block in CommanderAccountActivity pulls BulletMaskTransformer, ContentLambda, ErrorResult and Strings straight from the support package under those names. It also maps MutableCell onto Compose's MutableState and WeightModifier onto kotlin.Any. The companion object only holds DEFAULT_VALUE and helpers such as isBusy(busy: MutableCell). The Any alias means anything typed as a weight modifier accepts any value, so the compiler checks nothing there. The MutableState alias means isBusy is typed against Compose state rather than the project's own cell type.

The cause is that these names drifted. The support package now exposes FailureResult, StringLookup and ComposableLambda4, plus its own MutableCell and WeightModifier types. The password masking wanted is Compose's PasswordVisualTransformation. My plan is to keep the local names the activity body already uses and re-point them with import aliases. That means ErrorResult from FailureResult, Strings from StringLookup, ContentLambda from ComposableLambda4, and BulletMaskTransformer from PasswordVisualTransformation. MutableCell and WeightModifier become real imports from support. I prefer this to renaming every use site in the body, because it keeps the change confined to the header and leaves the screen logic untouched. I also need the support-level inserting helper, so I import it.

The companion needs members that other code probably refers to. One is a noFlags constant of 0. The other is a constant with the unusual name `$r8$clinit`, also 0; the name is unclear, but I add it as is so that any reference to it resolves. The sign-in path also needs a way to set the subscription badge. Now that MutableCell is no longer Compose state, I add a static writeFlag that explicitly takes androidx.compose.runtime.MutableState<Boolean> and assigns its value. I spell out the full type there so it cannot be confused with the support MutableCell. I mark it @JvmStatic so Java callers can reach it without going through Companion.

The purchase action in the other module is moving from CommanderAccountActivity to a plain ComponentActivity and drops its own read of noFlags. So the constant is probably kept here for other callers, which I still need to confirm. Everything that passes values into isBusy has to supply the support MutableCell now rather than Compose state. I need to check those callers, and any use site that leaned on WeightModifier being Any.

A test should check that the activity compiles, and that isBusy reads a support MutableCell correctly. It should pin down that writeFlag sets a Boolean state to true and back to false. It should also check that noFlags and `$r8$clinit` both read as 0 from Java and Kotlin. Finally, password fields should still render masked through PasswordVisualTransformation.